The action callbacks call their string helpers through wrapper classes of their own: one that removes the "$$TC-" marker from a card code, and one that checks whether the first and last name fields in checkout are blank. These wrappers duplicate standard Kotlin string functions, and the wrong parameter order is easy to use. The callbacks should go straight to the standard string library. Card codes and the name validation flags must keep their current behavior.

Today the card-id callback passes the text through TextReplace.replace(text, "$$TC-", "") before onCardIdChange. The first-name and last-name callbacks each store the text, set firstNameError or lastNameError from TextChecks.isBlank(text), and then call updateUiState. I want to drop both wrappers in favour of kotlin.text.StringsKt. Other callers in the project move the same way, and some of them had argument orders reversed, such as a take that put the count first. In the standard form the receiver string comes first. The replace call takes an explicit ignoreCase flag, which I set to false so the marker still matches case-sensitively, and isBlank keeps its single-argument form.

Edge cases: text with the marker several times should still have every occurrence removed. A marker in a different case such as "$$tc-" should stay in place. Whitespace-only names should still set the error flag to true, and the empty string counts as blank too. I still need to check whether anything else uses TextChecks or TextReplace before removing them. Tests should assert that onCardIdChange receives the stripped id, and that the name error flags are set before updateUiState runs, for empty, whitespace-only and normal input.